AppToolbar's accessor for its right-hand button is named getRightButtonClickListener, but it returns the button View, not a listener. Callers animating it, passing it to BackPressHelper or clicking it in tests read misleadingly. The name should say it returns the button view.

Today AppToolbar exposes getRightButtonClickListener(), which returns the rightButton View. A separate setter, setRightButtonClickListener, stores the actual listener in rightButtonClick. So the getter's name suggests it hands back that listener, while callers actually use a view. MainActivity calls animate().rotation() on it in rotateToggle and passes it to BackPressHelper.enable in the "GotubeManager" branch. The test calls performClick on it. None of these callers wants a listener, so the name is just wrong. I'll rename the accessor to getRightButton. The return type View and what it returns stay the same, so behaviour is unchanged.

I considered adding a new accessor and deprecating the old one. But the method is a public Kotlin function on our own toolbar, so a plain rename is cleaner, as long as I update every call site. The two uses in MainActivity and the one in MainActivityTest must switch. Other modules probably call it too, so I still need to search the project for remaining references before it compiles. The existing test that clicks the filter button and checks that the panel becomes visible already covers this. It only has to compile against the new name and keep passing.